The callback that handles the zipcode delivery-calendar lookup is hard to read. Its constructor takes parameters named l2, l3, et and a, and its reference to the owning screen is called "fragment", even though TelrivelHost is an activity. Anyone reading or changing the success and error paths has to map these names back to the slots panel, result frame, zipcode field and busy flag. The callback's fields and parameters should be named for what they hold. This is a readability-only cleanup and must not change how a lookup behaves.

Right now CalendarCallback keeps a TelrivelHost in a field called fragment. It also has well-named fields (panel, resultFrame, zipcodeField, busyFlag), but its constructor fills them from parameters called l2, l3, et and a. On success it hides progress, shows or hides the panel according to host.panelVisible, sets zipcodeValid to true and may show a valid-zipcode dialog. It then makes the result frame visible, stores the returned deliveryCalendar and clears focus from the zipcode field. On error it hides progress, clears focus, sets zipcodeValid to false and shows a message, turning "generic" into the built-in long error string when no configured message exists. On both paths the finally block resets busyFlag to false.

These names are the whole problem. "fragment" is simply the wrong word for an AppCompatActivity. The single-letter parameters force a reader to look at the assignments to learn their meaning. I'm renaming the field to host, the name the project is moving to. The same host naming is being adopted for the static TelrivelHost reference in TelrivelApi, and that reference's old name, "settings", was also misleading. Each constructor parameter will take the name of the field it sets, so the assignments become this.x = x.

I considered a larger cleanup: giving the raw AtomicReference a type parameter, or having the callback look its views up from the host rather than receive them. I'm not doing either. Typing the reference touches callers I would have to check, and moving the view lookup changes who owns the wiring. The point here is naming, with no change in behaviour. The try/catch/finally shape, the dialog conditions and the order of the steps all stay exactly the same. Every fragment.xxx access becomes host.xxx, including activity, context, panelVisible, zipcodeValid, deliveryCalendar and hideProgress.

The field is package-visible, so I need to search the package for any code that reads callback.fragment directly. I expect there is none, but I'll confirm it. The constructor's parameter order stays the same, so callers that build CalendarCallback need no edits. The related cleanups in TelrivelHost (dropping redundant casts on findViewById) and in TelrivelApi (renaming settings to host, and tidying local names like i to pending and ass/ess to ex) are separate pieces of the same pass. Renaming the static field does mean the DeliveryMethodTest assertion that reads TelrivelApi.settings.checkoutMethod must switch to TelrivelApi.host.checkoutMethod.

No test needs to change its expectations, because behaviour does not change. The existing flow tests should still pass. Beyond that, a useful check is that a successful lookup stores the calendar on the host, sets zipcodeValid to true and resets busyFlag to false. An error should set zipcodeValid to false and also reset busyFlag, so the zipcode check can run again after either outcome.